Tests that pre-seed a player's data file work out the offline UUID for a name by hand, with the same "OfflinePlayer:" hashing repeated in several test classes. Tests should share one helper for an offline player's UUID so they stay consistent with what the server assigns on join.

Right now DimensionTest and StorageTest each build Alice's UUID inline with UUID.nameUUIDFromBytes over "OfflinePlayer:Alice" encoded as UTF-8. They then write a malformed JSON file at that UUID's path before calling server.join("Alice"). The tests only work if that hand-rolled formula matches the UUID the server gives the joining player. Copying the formula means the tests drift silently if one copy is mistyped or if the server's derivation changes. I am putting the derivation behind a static Server.offlineUuid(String) on the project's org.bukkit.Server, probably next to where join assigns UUIDs, so the tests and the server share one definition.

Each test then calls Server.offlineUuid("Alice") and drops its StandardCharsets import. Other call sites that repeat the formula still need a look. The existing tests already check this: DimensionTest expects the failed load to be logged, and StorageTest expects the "Failed to load the data of Alice" line. Both only pass if the helper's UUID matches the joined player's.